Calling Node.setColor on a device set to a locale whose decimal separator is a comma, such as German or French, builds a malformed color attribute string. Node colors should be applied correctly whatever the device's language and region settings are.

Today setColor builds its JSON with String.format and no locale argument, so the default locale is used. The comment says (1, 0.5, 0, 1) should produce [1.000,0.500,0.000,1.000]. Under a comma-decimal locale, %.3f instead renders 0.500 as 0,500. That clashes with the commas separating the array elements, so the array is no longer valid JSON with four numbers, and whatever setAttribute hands it to probably rejects it or misreads it.

I'll pass Locale.US explicitly to String.format, which forces the dot separator while keeping the three-decimal format. I prefer that to building the numbers by hand or using a JSON library, because the change stays small. Locale.ROOT would work equally well. The other editor package has the same Node.setColor pattern and needs the identical fix. A test should set the default locale to something like Locale.GERMANY, call setColor(1, 0.5f, 0, 1), and check that the string reaching setAttribute has dot decimals.